The login screen no longer builds against the reworked shared helpers that the other screens are already moving to. The privacy-shown flag and the release-environment check are now reached differently. The span and button-enable helpers are called on their receiver. The multi-button and single-button dialogs take renamed arguments: positiveBtn, sure, negativeButton, cancel, singleAction and cancelable. Please bring the login activity in line with that API so the app compiles again. Behaviour must not change: the privacy prompt, the highlighted agreement text, captcha button states, error dialogs and the hidden developer prompt should all work as before.

The login activity still calls the common layer in its old shape. It reads the privacy flag through App.isPrivacyDialogShown() and treats isReleaseEnvironment as a property. It passes the target string as the first argument of covertHighlightSpan. It toggles the captcha buttons through enableClickViewEx(view, flag) and enableClickViewEx50(view, flag). Its dialogs are built with positiveText, positiveAction, action and autoDismiss. The other screens are being moved to one shared vocabulary: property access on App and intents, extension calls on strings, and positiveBtn, sure, negativeButton, cancel, singleAction and cancelable on the dialog builders. So this file has to follow the same shape or the build breaks.

Most of this is mechanical, but I want each call site to resolve to the same helper it used before, not a near neighbour. In buildPrivacySpannable and buildAgreementSpannable only the innermost highlight, the one on the plain string resource, turns into a receiver call. The outer covertHighlightSpan and the covertClickSpan wrappers keep their call-with-arguments form. That probably means there is still a non-extension overload for spannable input, and I need to confirm it before relying on it. The captcha toggles go from enableClickViewEx(it, true) to it.enableClickViewEx(true), and the same for the 50% variant with false. The existing let blocks stay, so null bindings are still skipped.

The dialog changes need the most care, because a renamed parameter can silently change meaning. In the places that used autoDismiss = false, I pass cancelable = false instead: the privacy prompt, the multi-environment error, the -2 result, the fallback error that finishes the activity, and the developer prompt. I have to check in the helper that cancelable = false really keeps these dialogs up on back press or an outside touch the way the old flag did. If it only controls one of those, the privacy prompt could be dismissed without a choice, leaving the user stuck on login without consent. The single-button environment error moves its action = { App.logout() } to singleAction. The register prompt moves positiveText and positiveAction to positiveBtn and sure, and the agree-before-login dialog moves positiveAction to sure.

Some call sites pass leading arguments by position: title, content, then a string resource, and in the privacy prompt also the agree and disagree lambdas. For these I need to confirm that the parameter order of the new signatures still lines up. Otherwise a resource id or a lambda could land in the wrong slot and still compile through defaults.

I am not restructuring anything. The comment in showPrivacyDialog about onResume reusing the instance still holds. Only the flag read changes, both there and in the check that gates showBuildInfo. showBuildInfo itself keeps its logic, just calling isReleaseEnvironment() as a function. Whether App.isPrivacyDialogShown is backed by the same stored preference as the old getter is worth a quick look, so first-launch behaviour does not flip.

For verification, the first thing is that the module compiles. On a device I would check several things. The privacy dialog appears once on a fresh install, cannot be cancelled, and does not reappear after agreeing. The agreement text still shows both highlighted, clickable links. The captcha buttons enable when input becomes valid and dim when it does not. The register prompt opens account creation, and the -1 error still logs out. The hidden developer prompt opens DevelopSettingsActivity and finishes.